The ad pager adapter, which shows wallpapers mixed with native ads, calls Glide and the native ad object through single-letter methods such as t, p, r0, d, b, c, e, g, i, h and a. These names are unclear and probably do not match the public Glide and UnifiedNativeAd APIs the project builds against. The wallpaper image and the ad's headline, body, button text, icon, price, store, rating and advertiser should all be filled through the libraries' documented calls. Visible behaviour must stay the same, so the code reads like, and stays consistent with, the project's other feed adapters.

On a wallpaper page, the adapter hides layAd, shows layData, and loads mitems[position].url into imgwalpaper through a Glide chain written as t, p and r0. populateAdView fills a UnifiedNativeAdView the same way: headline, body and call-to-action come from d, b and c, and the icon comes from e and then a. Price, store, star rating and advertiser come from g, i, h and a. It is unclear what these calls are, and I doubt they resolve against the Glide and Play Services ad classes the rest of the project uses. The new feed adapters, and the shared bindNativeAd helper next to them, already use Glide.with(...).load(...).into(...) and getHeadline, getBody, getCallToAction, getIcon and getDrawable. So the most likely reading, and the fix, is to map each call to its named counterpart.

The mapping follows from how each value is used. The result of d goes into headlineView, so it is getHeadline. b goes to bodyView and c to callToActionView. e is the icon, and a on that icon yields a drawable. g, i, h and nativeAd.a go to priceView, storeView, starRatingView and advertiserView, so they become getPrice, getStore, getStarRating and getAdvertiser. I considered routing this adapter through bindNativeAd instead. That helper only covers headline, body, call to action and icon, and it picks its ad from AppConfig.nativeAds by position / 7. This adapter receives its own nativeAd and also fills price, store, rating and advertiser, so populateAdView stays local and only its accessors change.

The control flow must not move. Each optional asset is still null-checked, and a missing one is set to INVISIBLE, not GONE, so the layout keeps its space, as the existing comment says. The star rating is read a second time after its null check and force-unwrapped with !! before toFloat. That matches the current shape and is safe given the check just before it. The icon branch still sets the drawable before making iconView visible. Whatever populateAdView does after the advertiser block stays as it is. Other places that may use the same single-letter calls on these classes probably need the same treatment, and I should search the project for them.

A test should build the pager with a mix of wallpaper and ad entries. For a wallpaper page, it should check that layAd is gone, layData is visible, and Glide is asked to load that item's url into imgwalpaper. For an ad page, it should feed a native ad whose price, store, rating and advertiser are null and confirm that those views are INVISIBLE. It should then feed one with all fields set and check that the text, the rating value and the icon drawable land in the right views, with each view VISIBLE.